Several Robolectric tests need a second user signed in straight on the IM channel, such as a friend who receives a greeting card or a neighbour whose nearby search must show up. Today the greeting-card test builds that login by hand, and the new nearby and shake tests would have to copy it. Signing in a user on the channel, with or without a message listener, should take one call that every test shares.

Right now `signInAsFriend` in GreetingCardTest does the whole channel login itself. It creates an `EgoAccount` with `IMChannel.createEgoAccount(id)` and sets the password type to `WXType.WXPwdType.password` and the password to "pf". It builds a `MessageDispatcher` on `RuntimeEnvironment.getApplication()` and attaches the anonymous `IP2PMessageCallback` that fills `inbox`. Then it calls `SocketChannel.getInstance().login(account, dispatcher, "")` and blocks on `SignedIn.waitFor(account::isLoginSuccess)`. The nearby tests need the same steps for other ids, so I am moving them into `SignedIn.onChannel(id, callback)`, next to the existing `SignedIn.as` and `waitFor`, rather than copying the block into each test class.

The helper has to accept a null callback, because the nearby tests only need the user logged in and don't listen for messages. In that case it should skip adding a callback to the dispatcher. It should also return the signed-in account, probably the `EgoAccount`, because the nearby tests pass the result on to their search. It must still wait for login success before it returns, so callers can rely on the session being live. In GreetingCardTest the callback body stays unchanged and goes straight into the new call. The imports that only the inline login used (`EgoAccount`, `IMChannel`, `MessageDispatcher`, `SocketChannel`, `WXType`, `RuntimeEnvironment`) are then dropped. The greeting-card test passing as before, with the friend still getting the card message, is what shows the helper behaves like the old inline code.